The find-a-centre screen has several gaps that users notice. When its view is rebuilt, for example after it is detached and attached again, the new map should show the centre pins again. With two letters typed, deleting one should keep the search's clear button visible and the search icon enabled. Coming back from the location settings screen, even with a cancelled result, should check GPS again. And closing the screen while it waits for a location fix should stop it listening for location updates. The tests should pin all four behaviours so they do not quietly break.

The existing tests stop early. The first test opens the screen, waits for four POI items and checks the pin image for centre 102, but never rebuilds the fragment's view. The no-result search test checks the toast and nothing after it. The GPS test stops once it asserts that tapping the dialog's right button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing covers what happens after that: the answer from settings, the wait for a fix, or closing the screen. Each of these is a place where the screen can probably go wrong. Pins could be placed only once and not on a recreated map. The clear-button and icon state could follow the wrong text length. A cancelled result from settings could be ignored. A location listener could outlive the screen.

I want to drive these cases the way the framework does, not by calling internals. For the view rebuild, I find the fragment by its tag "FindCenterFragment", detach it and attach it again with commitNow, then wait for map().getPOIItems() to reach 4 again. That goes through the real view lifecycle. For the search field, I delete one character from the editable so that one letter stays. Then I assert that btnSearchDelete is View.VISIBLE and btnIcon is enabled.

For GPS, I keep the intent that was started and feed it back through receiveResult with Activity.RESULT_CANCELED. Then I wait for playServicesDialogs() to reach 3, which shows the check ran again. Next I enable the GPS provider on the shadow location manager and deliver request code 1005 with RESULT_OK through callOnActivityResult. That simulates the user turning GPS on. I assert that location update listeners are now registered. Then I close the opened controller and assert the listener list is empty. The check that listeners exist before the close matters. Without it, the empty-list assertion could pass simply because nothing ever registered.

The fragment code probably needs matching fixes. The map setup has to re-add pins when the view is recreated. The text watcher has to decide visibility from whether any text remains. The activity-result handling has to react to a cancelled answer from settings. Teardown has to remove location updates. Those parts still need a look against these tests. The test file also needs assertTrue and assertFalse imported, and probably Fragment and Activity if they are not already imported.